Templates with a lyric input show the lyric text but give no real way to change it. A user should be able to tap the lyric field and get an editor with one entry per lyric line. After confirming, the field should show the new text, and the template's lyric file should be rewritten with the edited words. Each line's start and finish times must stay as they were, so the lyric still lines up with the video. The edited file also has to be reported as modified, so that rendering picks up the new lyric and not the template's original.

The lyric string input probably already exists. It reads the template's lyric JSON (a list of lines with start, finish and text), shows the text in its `value_et` view, and imports the lyric line type from `com.yy.bi.videoeditor.ui.bean`. What is missing is the rest of the loop: an editor screen to open when the value is tapped, a way to parse that screen's result back into lines, and a handler that writes the lines to disk. I also need to confirm how the component currently gets its resource folder. `BaseInputComponent` keeps `resourcePath` private, so a subclass cannot resolve `bean.path` against it. I'll make it protected and pin the JVM accessor names so they don't clash with the existing Java-facing `setResourcePath`.

For the editor I'm building a small activity in code: a ScrollView holding a vertical LinearLayout with one EditText per line and an OK button at the end. On confirm it builds new line objects that copy `start` and `finish` from the incoming lines and take only the text from the fields. That way the timing cannot be changed by accident. Results travel as a parcelable list under a single key, and a static `parseResult` lets the component read it. I'm keeping editing to text only, with no time editing, because the task is about words. The handler then serialises the list with `JsonUtils.toJson` straight into the resolved file and registers it with `addModifiedFile(path, path)`. I'm adding a `fromJson(String, Type)` to `JsonUtils` for reading typed lists. A grid-cell variant of the component only needs its own layout inflation.

For edge cases: if the component has no lyric list, or the path can't be resolved, the handler just calls `handleNext()` and writes nothing. A write failure goes to `listener.onError` with the existing replace-word-fail message, and the chain stops there. The line type from the other module is exposed under the package the component already imports, through a typealias.

The test should drive the whole path. It writes a one-line lyric file ("la la", 0 to 900), wires the component with the real handler and a collector-recording listener, and checks that "la la" is displayed. It then clicks the field, captures the started intent, and launches the editor from it. It walks content, scroll and column to set the first EditText to "do re mi" and clicks the OK button, which is child 1 here. Finally it feeds the result intent to `onActivityResult` with the component's instance id. After idling the looper, it should assert three things: the field shows the new text, the file contains both the new text and the untouched 900, and the first collected item's `getResPath()` equals the lyric file's path.